The MFA security-question screen crashes when the service returns only one or two questions, because that pool cannot be split across the three question pickers. It also misbehaves once the screen's view is torn down and rebuilt, for example on navigation or a configuration change: detail updates and service errors can still reach a fragment whose view is gone. Users should see the question screen with any number of questions, and errors or late updates must never touch a dead view. The OTP screen has the same lifecycle problem and should be fixed alongside.

Today onDetailLoaded divides the question count by three and passes the result to chunked. With one or two questions chunkSize is 0, and chunked rejects that with IllegalArgumentException, so the screen dies. Setting a minimum of 1 would not help: with two questions chunked(1) yields only two groups, and groups[2] would then fail. So when chunkSize is 0 I give each spinner the whole list, built as three references to the same list. With three or more questions chunking stays as it is, including the 10-question case where the fourth group is never shown. With so few questions a user can probably pick the same question in more than one spinner. Whether submission validation already rejects duplicates still needs a look.

The lifecycle problem has two sources. First, mfaDetail() is observed with requireActivity() as the owner. The observer outlives the fragment's view and runs onDetailLoaded against a binding that no longer exists. Because onViewCreated runs again for each new view, observers also pile up. Observing with viewLifecycleOwner ties each observer to one view instance. Second, the activity-scoped view model keeps whatever error listener the factory got first, and today that is this fragment. A later fragment instance never receives errors, while the old one is still referenced. I pass the activity instead, cast to IWebServiceError, because it outlives any one fragment. The activity has to implement that interface and forward errors to the current fragment, otherwise the cast throws. That wiring still needs to be checked or added.

onError and onValidationError currently launch on the fragment's lifecycleScope and then use requireBinding. When no view exists, that is a crash waiting to happen. Launching through viewLifecycleOwnerLiveData.value?.lifecycleScope means an error that arrives while there is no view is dropped. This fits the existing rule that results are shown only while a submission is in progress. The second MfaQuestionFragment and OtpFragment get the same viewLifecycleOwner observer and scope changes. OtpFragment already observes tokenData that way.

Tests should cover 1, 2, 3, 9 and 10 questions: no crash, and the expected contents in each spinner. They should check that onDetailLoaded runs once per update after the view is recreated, and that calling onError or onValidationError after onDestroyView neither crashes nor shows a dialog.